Rotating the subscription screen is not covered. After a configuration change, the screen may end up with more than one subscription grid stacked in its detail frame, or the restored grid may not show the user's subscribed topics again. We want a rotated subscription screen to keep exactly one grid and to show the same subscribed items after the rotation as before it.

The existing article test opens SubscribeActivity from the "me" tab. It builds it with Robolectric, calls setup(), and keeps only the activity. It waits until gv_subscribe_content lays out two children, then checks that their texts are 过敏 and 感冒. Nothing exercises recreation. The risk is in how the activity handles a restart. It probably adds its content fragment into frame_sub_detail on every onCreate. If it does that without checking saved state, the fragment manager restores one copy and the activity adds another, so two grids get stacked. A restored fragment may also fail to reload its list, leaving the grid empty. The activity code still needs a look to confirm which of these happens.

To test this I keep the ActivityController instead of just the activity, reusing the controller variable the test already has, so I can call recreate(). After recreating, I assert that frame_sub_detail, cast to ViewGroup, has exactly one child. That pins down the duplicate-fragment case. I then look up the grid again on the new activity and wait, with the same 5000 ms idle limit, until it is laid out with two children. That proves the restored grid reloads its data. The old grid reference must not be reused after recreation.